The onboarding profile screen cannot get its view model from the app's dependency container, because the container has no registration for it. The screen should get a properly constructed instance, backed by the who-is-learning, sign-up and persistence dependencies, so it can load and save profile data like the other onboarding screens.

AppComponent keeps a map from view model classes to providers. Most entries wrap a ViewModelProviderFactory, which takes the application provider, several dependency providers and an integer index that probably picks which view model it builds. The onboarding GoalsExamViewmodel, WhoLearningViewmodel and HomeWorkOnboardViewModel are registered, but ProfileViewModel is not. So any fragment asking the container for it has nothing to resolve and probably fails at lookup. The fix is to import ProfileViewModel and add a map entry for it.

I'll follow the existing pattern and use typed(ViewModelProviderFactory(applicationProvider, whoLearning, persistenceManagerProvider, signUp, 6)). I could build it in a hand-written Provider block like HomeWorkOnboardViewModel, but that form is for setting use cases after construction. The factory branch needs a check: I still have to confirm that index 6 builds ProfileViewModel and that the factory reads whoLearning, persistence and signUp in this argument order, which differs from the signUp-before-persistence order used in other entries. A test should resolve ProfileViewModel from the container and assert that the returned instance has the right type and has its dependencies wired.